In the second next-of-kin confirmation screen, when the network request fails, the progress dialog simply disappears and the user gets no feedback at all. The user should see a localized warning explaining that there was a network connection problem, so they know the action did not go through.

Right now the `onFailure(Throwable e)` callback in `NokSecondConfirmationFragment` only calls `progress.dismiss()`. The spinner vanishes and the screen looks as if nothing happened, so the user can't tell a failed request from a successful one. The cause is simply that the error path does nothing visible.

I'll show a plain `AlertDialog` built on `parent`, the activity the fragment already uses for the progress dialog. All its strings go through `Localization.sharedInstance(parent).localizedText(...)`, like the rest of the screen: a "Warning!" title, a "Network connection problem." message and a "Go Back" button. The button's listener does nothing, since tapping it just closes the dialog and leaves the user on the same screen to retry. That means importing `AlertDialog` and `DialogInterface`. Those three keys probably need entries in the localization tables, which still needs a look.

One edge case: if the fragment is detached when the failure arrives, `parent` may be invalid. That risk already exists with the progress dialog, though. A test should force the request to fail and check that the progress dialog closes and the localized warning appears with one dismiss button.